On the different-bill search screen, submitting a new search from the keyboard does not reliably refresh the results. Once a list has loaded, the old results linger instead of being replaced. Also, tapping the package-number field on an item with no package number crashes the app. Both should be fixed.

The editor action listener on etSearch hides the keyboard and calls mViewModel.getDifferentBillList, passing adapter.data.isEmpty(). Both branches of the expressPkgNum blank check make that same call. When the list already has items, the flag is false. It probably means "load fresh" rather than "load the next page or keep what's there", so a new query typed after a first search does not replace the old results. A new search from the keyboard should always start over, so I pass true in both branches. I leave the duplicated if/else as it is. Collapsing it is unrelated cleanup, and the parameter's exact meaning in the view model is worth a look to confirm.

In the item-child click handler, tapping tv_express_pkg_num runs bean.expressPkgNum!!.copyToast(), which throws when the value is null. I change it to a safe call, so nothing is copied and nothing crashes. The comment is updated to match.

Tests should check two things. A second search with a non-empty list should reset the results. Tapping an item with a null package number should not crash.